Several fields of the player profile have names that say nothing about what they store. One example is `wins`, which really holds the furthest unlocked hole on the furthest course. Code and tests that read these fields are easy to get wrong. Each field should be named for what it holds, and behaviour should not change.

The practice menu only lets the cursor move past a hole while `this.cursor < currentHoleState().wins` on the unlocked course. The comment beside that check already calls the value unlockedHole, and resetting a profile sets `wins` to 0. So `wins` counts no wins at all. Other profile fields share the problem. `holeStrokes` stores medal values (1 or 2), and `level` is the chosen practice type. `unlocked` marks the tutorial as seen, `strokes` is toggled as a body type, and `hairStyle` cycles through what is really skin tone. `tag` holds the password. I am renaming each field to what it holds: unlockedHole, medals, practiceType, tutorialSeen, bodyType, skinTone, password.

This is a pure rename, so values and logic stay the same. Every reader and writer has to move together: the menu, the field's medal awards, and probably profile save/load and any score sync code, which I still need to check. The tests should keep asserting the same numbers under the new names. For example, PracticeTest should still find unlockedHole at 2 after a practice hole on an earlier course.